Products created or edited through the program never get a row in PRODUCT_LINK. That table is what rows naming a product hold its ID under (PRODUCT_LINK_ID), and what queries such as the first-commit queries read the product's code, product-group code and descriptions from. Because the row is missing, those queries and the product search that also offers codes of no product find nothing for products the program itself saved. Saving a product should keep its link row current, with code, group code and descriptions. The row should survive when the product is deleted, so that old references still resolve.

Today, creating a product in PDProduct inserts the PRODUCT row, stores its descriptions through pdDescr into PRODUCT_DESC, and then stores its details. Storing does the same as an update. Nothing writes PRODUCT_LINK or PRODUCT_LINK_DESC. Any reader that resolves a product by PRODUCT_LINK_ID therefore sees only rows that came from some other source, and never a product entered in the program. The same gap probably exists for customers, delivery points and weighing categories, and those delegates need matching treatment in the same spirit.

In create, I'll insert the link row under the new ID and use that ID for both PRODUCT_LINK_ID and PRODUCT_ID. The row takes the code, the product group's code looked up by subselect from PRODUCTGROUP, the system user and a timestamp. In store, I'll update the row located by PRODUCT_ID. The subselect spares me from loading the group, and a product with no group passes null, which leaves PRODUCTGROUPCODE null. For the link descriptions I'll reuse DescriptionObjectPDHelper. A second, autowired instance initialized to "PRODUCT_LINK_DESC" in initialize() stores the same descriptions as the product, so the two sets stay identical. I considered a view or a database trigger instead. But the rest of the persistence layer writes explicitly through SqlHelper, and a trigger would not fill the description table the way the helper does.

Deletion is the edge case. The link row must outlive the product, so I won't delete it. I'll override actionsBeforeRemovePO to set PRODUCT_ID to null and stamp the user and time. The row then keeps its last code and group code, and it no longer points at a missing product. Because of this, store must match on PRODUCT_ID and not on PRODUCT_LINK_ID. Only live products get updated, and a deleted product's frozen row stays as it is. Products that existed before this change have no link row, so for them the update touches nothing. Whether those need backfilling still needs a look.

A test should create a product in a group, reload it, change its code, update it and delete it. Then PRODUCT_LINK under that ID should read a null PRODUCT_ID, the new code and the group code. The product search that includes codes of no product should then return it by its link ID, with the new code and its description. A similar test for a weighing category should check that its link row follows a code change.